The UI tests for weekly-report review, cloud disk, work chains and statistics press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, covered or not yet laid out, so a test can pass while a real user could never make the same tap. I want every such press in these tests to behave like a finger on the screen. A press on something the user cannot reach should fail the test with a clear reason, so the tests tell us what people actually experience.

Right now each test, for example leaderEvaluatesAnEntryAndTheReportIsApproved and leaderReturnsAllEntriesInABatch here, finds a view with findViewById or OaRun.child and calls performClick() on it. performClick() goes straight to the OnClickListener. It skips the parts of Android that decide whether a real touch would get there: visibility, enabled state, whether the view is attached and has a size, and whether another view such as a dialog or popup sits on top. The same pattern runs through CloudDiskOrganiseTest, WorkChainTest and StatisticsTest. So a regression that hides the confirm button in the evaluate dialog, or leaves the "titleRight" batch toggle disabled, would not show up in these tests.

The cause is the call itself, so the fix belongs in one shared helper in AppRun, called AppRun.tap(view), that every test uses in place of performClick(). The code suggests other routes. One is to add assertions before each click, checking that the view is shown and enabled. That would copy the same checks into dozens of call sites, and a new test could easily leave them out. Another is to put a helper on OaRun, but CloudDiskOrganiseTest and StatisticsTest already lean on AppRun for idle, next and waitFor. Interaction timing lives there, so tap fits there too. I keep the call shape the same, one view in and nothing back, so each change at a call site is a mechanical wrap and the test stories read as before.

Edge cases matter. Some targets sit inside DialogFragment views, such as evaluateDialog, RefuseDialog and the cloud disk "menu" dialog. Their windows must be laid out before a tap can land, which is probably why the existing AppRun.idle(100) calls stay between steps. Rows come from OaRun.child or WorkTiles.row inside a RecyclerView, and the tap has to reach the row's own click handling, not just its listener. findViewById can return null. performClick() would then throw a bare NullPointerException, and tap should fail with a message naming the missing view. Text entry through setText on EditText stays as it is, since it is not a press. OaRun.rearmClicks stays in WorkChainTest, which hints that some screens guard against fast double clicks. A realistic tap may still trip that guard, so I need to check that the rearm calls still cover the cases they were added for.

Beyond these four files, every other test that calls performClick() needs the same treatment, or the suite ends up with two kinds of press. Helpers such as OaRun.pickInPopup, OaRun.confirm and OaRun.returnResult may click internally and still need a look, so popups and confirm dialogs get the same realism. Where a tap now fails on a view that performClick() used to reach, I have to decide whether the app is wrong or the test skipped a step, and not loosen tap to make it pass.

A test of the helper itself should pin down its behaviour. Tapping a visible, enabled view runs its listener once. Tapping a GONE or disabled view fails the test and does not run the listener. Passing null fails with a readable message. The rewritten scenarios should keep their existing toasts and waits, such as "请选择评价结果", "评价成功" and "拒绝成功", and still pass unchanged.